When the board's firmware version string is empty, for example before any version has been reported, deciding which components can go on a splitter port crashes. Depending on the port, this throws NumberFormatException or StringIndexOutOfBoundsException. Every port check that looks at the firmware version should accept an empty version and treat it as older firmware: it gets the original component list and no motor refusal. Non-empty versions should behave exactly as they do today. The component picker should never crash just because the version is not known yet.

Several branches of the port-compatibility switch in SplitterComponent read AppState.firmwareVersion without checking its length. Ordinal 9 and a second port that uses the same split call Integer.parseInt and compare against 1000, so "" throws NumberFormatException. Cases 23 and 25, plus the motor case whose comment names ordinals 23 and 25, call charAt(0) to refuse motors on versions starting with '1'. Two more port cases call charAt(0) to test for '2' or '3'. Four others call charAt(0) first and then parseInt. Any of these throws on an empty string, and the comments already spell out both failures, including an empty version falling into case 23 from ordinal 12.

The fix I want is to make "empty" mean "older firmware" everywhere, because that is what most of these branches already do for anything they don't recognise. A version not starting with '2' or '3' gets the first list. Below 1000 gets the first list. Only a leading '1' triggers the motor refusal, so an empty string should not. At each site I add an isEmpty() guard in front of the existing test and let Java's short-circuit evaluation skip the charAt or parseInt call. For the numeric splits that becomes "empty or below 1000". For the '2'/'3' tests it becomes "empty or neither '2' nor '3'". For the motor refusal it becomes "non-empty and starts with '1'". For the four nested checks, an empty version enters the outer branch and then fails the inner "above 1000" test, so it takes the inner fallback list, which is the list "1000" and "0999" already get there.

The code suggests a few other options: wrap the whole switch in a try/catch, or parse the version once into an int with a default. A catch would hide non-numeric versions and give no clear list to fall back to. Pre-parsing doesn't fit either, because several branches test the first character rather than the number, and "1005" is meant to count as both newer numerically and '1'-prefixed for the motor refusal. Inline guards leave every existing decision for non-empty strings exactly as it is and change only the empty case.

Edge cases need care. A non-numeric, non-empty version still throws NumberFormatException at the parseInt sites. That is not what this task is about, but the comments should say so accurately and no longer claim the empty case throws. A version starting with '2' or '3' still skips the parse in the nested cases. Whitespace-only strings are non-empty, so they behave as they do today. I should also confirm that firmwareVersion is probably never null, since isEmpty() would throw on null just as charAt does now.

Beyond the conditions, the comments at ordinal 9, at case 23 with its ordinal-12 fall-through, at the twin of ordinal 9, and at the first '2'/'3' test need rewording so they describe the empty-version behaviour instead of the old crash. No other files should need changes. The lists themselves stay untouched.

Tests should set firmwareVersion to "" and, for each affected ordinal with the port free, check that the call returns without throwing. They should also check that it accepts a component from the older list, such as JOYSTICK at ordinal 9, and rejects one found only in the newer list, such as BEEPER. For cases 23 and 25 with their motors free, "" should accept "DC MOTOR" while "1005" still returns false. Regression checks should confirm that "0900", "1000", "1001" and a '2'-prefixed version pick the same lists as before.